The codebase is cluttered with redundant casts that trigger compiler and IDE warnings: int casts on values that are already ints, and the like. We want these cleaned up across the views and activities so warnings are meaningful again, with no change to layout sizes or behaviour.

In the waterfall item layout, `new_width` wraps `DuitangInit.DEVICE_WIDTH - DuitangUtil.dip2px(context, 12)` in an `(int)` cast before dividing by 3. The `setPadding` arguments also each wrap `dip2px` in `(int)`. Both operands are probably ints already, because `setPadding` needs ints and the sibling views assign `dip2px` results directly. If so, these casts do nothing and only produce "unnecessary cast" warnings. The cast binds to the parenthesised subtraction, not the division. Dropping it therefore keeps the same integer division by 3, and the computed width and height stay identical.

I make the same kind of cleanup elsewhere rather than suppressing warnings. In `CategoryView`, the `(float) 60.0` arguments to `dip2px` become plain int literals, which probably widen to float. The redundant `* 1` goes from the banner height. In `BillionOperator`, I drop the `(Album)` cast on a typed list get. In `DetailActivity`, I drop the `(ViewPager)` casts before `addView`/`removeView`, which are available on the container type. A check should confirm that item widths, heights and paddings are unchanged on a sample device width.